The read-only state-flow wrapper used across the app goes by the unclear name `B_2` under the `t4` package, so readers of SettingsRepository and the view models can't tell what `settingsState` and similar fields are. Give it a descriptive name so the code reads clearly.

SettingsRepository keeps a MutableStateFlow `_settings` and exposes it read-only through `settingsState`, built as `new B_2(_settings)`. The comment already calls that field a read-only wrapper, but the type name `t4.B_2` says nothing. The same wrapper shows up in ModelsRepository's `catalog`, in BatchEditViewModel's `imagesState` and `selectedState`, and in several OverviewViewModel fields. OverviewViewModel also assigns `settingsState` straight into its own `settings` field, so the field type has to match everywhere. I'm renaming the class to `coroutines.ReadonlyStateFlow`. A purely mechanical rename of the import, the field type and the constructor call keeps behaviour the same.

Every `B_2` reference has to move at once, including Kotlin call sites that use the fully qualified `t4.B_2(...)`. I'll grep the project for any I haven't caught. The initialization order stays as it is, still after prefs and securePrefs are set. No new test is needed. Building the project and running the existing tests for these screens should be enough.